Several generated data-binding classes, including the profile billing screen, set the checked state of checkboxes and radio buttons, and attach their change listeners, through `kotlin.jvm.internal.i_2`. This is a helper with an unclear name whose methods `j` and `k` say nothing about what they do. Anyone reading or debugging two-way binding on these views cannot tell how checked state is pushed in or reported back. It also leaves the bindings depending on an internal-looking package. These call sites should use the standard data-binding behaviour for compound buttons. Checked state must still flow both ways exactly as it does today.

In the billing binding's executeBindings, the checked state of `agreeCheckBox`, `firstRadio` and `secondRadio` goes through `i_2.j(view, boolean)`, each guarded by its own dirty-flag mask: 0x3004, 0x3010 and 0x3001. The listener fields `agreeCheckBoxListener`, `firstRadioListener` and `secondRadioListener` go through `i_2.k(view, listener)`. That call sits only inside the 0x2000 block, so they are attached on a full rebind and not when the view model changes. The same `j` for checked state shows up in the price adjustment and approval filter bindings, and the same pairing of `j` for checked and `k` for listener shows up in the ship address, input approval, select product, item group and product detail bindings. The problem is the indirection itself: an opaque helper standing where the library's compound-button adapter belongs.

I'll call `androidx.databinding.adapters.CompoundButtonBindingAdapter` directly. `j` becomes `setChecked(view, value)`. `k` becomes `setListeners(view, null, listener)`. The listener fields are probably inverse-binding listeners, which is why they go in the third argument, and no plain change listener goes in the second. I still need to confirm that `k` never attached a separate `OnCheckedChangeListener`. If it did, passing null would drop a callback. I'm writing the calls fully qualified rather than adding an import, so each call site shows which adapter it uses. Keeping a thin local wrapper would only rename the opacity.

The dirty-flag guards, the full-rebind-only listener block, and the other adapters in that block (`Transformations`, `BindingAdapters`) stay as they are. Once no call remains, the `kotlin.jvm.internal.i_2` import goes from each touched file. I need to search the project for any other use of `i_2` before considering whether the helper itself can go. One thing to check is that the library's `setChecked` skips the write when the value already matches. If it does, a user toggle that feeds back through the inverse listener won't re-enter.

Tests should pin down three things. Setting a value in the view model checks the matching box or radio. Tapping a checkbox or radio updates the view model through its listener. A toggle doesn't loop or fire the listener twice. I'd also check that swapping the view model alone doesn't re-attach listeners, since the 0x2000 guard is meant to keep the same instances.